Two fixes are needed in the transaction flowmap data handling. Coherence callout entries whose split record has fewer fields than the full record are not handled as incomplete. Separately, decompressing a shoveled file leaves its reader open. Short records should take the empty-callout path, and the decompression stream should always be closed.

In the coherence callout branch, the code splits a line and, when splits.length is below 5, appends an empty BackendCalloutData to the hotspot's getCoherenceCallOuts() list instead of parsing fields. Records with 5 or 6 fields therefore fall through to the parsing path. That path probably reads indexes up to 6, so those records would fail or be misparsed. I'm raising the threshold to 7 so any record without the full field set gets the placeholder entry. I still need to check the parsing branch to confirm it reads no index beyond 6.

In shovelCompressedFileToString, the BufferedReader wrapping the GZIPInputStream is never closed, so each call leaks the gzip inflater's native resources. Wrapping it in try-with-resources closes it even when readLine throws. I keep the null check after the block so an empty stream still returns null, as it does now. A test should cover a 6-field callout line producing a placeholder entry, and an empty gzip payload returning null.